Our Apollo query classes, FreeCourseScheduleQuery among them, don't provide a root field, so they don't fully satisfy the Query contract that the apollo3 runtime expects. Each query should report a root field for its response data so the classes build and work with the current library.

FreeCourseScheduleQuery implements Query and already carries its variables, equals, hashCode, toString and the nested response classes such as ScheduleCourses. It has no rootField(), though, and the apollo3 Query interface probably declares that method, likely for normalized caching or response handling. The same gap exists in every sibling query class: GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery, InboxQuery, LivesQuery and others. So the fix has to go into all of them, not just this one.

I'll add a rootField() override that returns a CompiledField named "data", typed as ObjectType "Query", and import CompiledField and ObjectType. I'll keep it minimal rather than building a full selection tree per query, which would mean mirroring each GraphQL document by hand. It has to be a member of the outer class, placed after the last nested class closes, not inside ScheduleCourses.

A test should check that the classes compile against the Query interface. It should also check that rootField() returns a field named "data" whose type is named "Query". Whether the runtime needs real selections here still needs a look.